On the print label screen, the view model is no longer applied to the layout. The binding still expects the old variable id for `vm`, which no longer matches the id the rest of the app now uses. The screen needs to accept and report its view model under the current id again.

Right now `setVariable` in `FragmentPrintLabelBindingImpl` routes id 111 to `setVm` and id 8 to the adapter setter. Anything else returns false. `setVm` also calls `notifyPropertyChanged(111)`. The shared `vm` id is probably 133 now: the sibling bindings moving together with this one all switch their vm handling to 133. `DialogPayChoiceCouponBindingImpl` already compares against `BR.vm` while notifying with 133. So a caller passing the current vm id gets false here, the view model is never set, and observers listening for 133 never hear the change.

I'll change both the comparison and the notification to 133, and fix the comment that names the ids. The adapter id 8 already matches the value other bindings now use, so it stays. Referencing `BR.vm` would hold up better against later renumbering. I'm keeping the literal to match `FragmentPrintLpBindingImpl` and the other item bindings in this same update, which still use literals for `vm`.

A test should check that `setVariable(133, vm)` returns true and stores the view model. It should check that `setVariable(111, …)` now returns false, and that setting the vm fires a property change with 133.